When a user cancels or leaves one of the print confirmation screens while the "connecting to printer" progress ring is still showing, the screen is destroyed but the ring stays attached to a dead window. This shows up as a leaked window and can crash when the delayed dismiss runs. The ring should close whenever the screen is torn down. This fix covers the transfer-by-class report screen and the other print screens that share the pattern.

Right now the ring is a local final ProgressDialog, myPd_ring, created right after connectDevice(true). It is cancelable, and a background thread dismisses it after a fixed wait. onDestroy stops the print service but knows nothing about the dialog. If the activity is destroyed before the thread fires, for example because the user presses cancel during connecting, the dialog outlives its window.

The smallest fix is to keep the dialog in an activity field, mPd_ring, and have onDestroy dismiss it when it is non-null. The timed dismiss from the thread stays as it is, which means the dialog may get dismissed twice. That is probably harmless, but I want to confirm it. I am not restructuring the timer into a handler callback that gets cancelled, because the same pattern repeats across CountStock, Collection, SalesByClass and TransferByClass, and all four should get the identical minimal fix. The comment about the fixed wait should also say the ring can close on destroy. To pin this down, the existing cancel-while-connecting test should loop over all four classes as well: set up the activity, click printcancel, then pause, stop and destroy it without errors.